Some names in the device SDK's main class mislead readers. The field named dalratixLocationManager does not hold a location manager. It holds the last known Location taken from the fused location client, and the same wrong name appears as a constructor parameter of AllDeviceViewModel. The collector lambda's parameter is called advocateData, which has nothing to do with the device metrics it receives. The IUpload override parameters also use a mix of styles. I want these names to describe what they hold, with behaviour left exactly as it is.

Right now DalratixSigmaDevice keeps a nullable Location in a field called dalratixLocationManager. The lastLocation success listener sets it when a non-null location comes back and initialization has not run yet. It is then passed to AllDeviceViewModel, which passes it on to LocationViewModel unless options.omitLocationData is set. The name suggests a LocationManager service object, and that sends readers looking for manager calls that do not exist. I'll rename it to location in the SDK class and also in AllDeviceViewModel's constructor property and its use there, so the value carries one name from start to end. The collect lambda parameter advocateData becomes metrics, because it is the deviceMetrics emission that gets assigned to deviceRiskModel.

In the IUpload overrides I'm changing the parameter names: errorMsg becomes errorMessage in uploadError, handleNetworkError takes error, and uploadFinished takes result. In Kotlin, changing an override's parameter name compiles, but the compiler warns if the name differs from the one in the interface, and named-argument calls through the interface type use the interface's name. So I need to check IUpload's declarations to see whether it is changing too, and also look for any named-argument callers. I'm not adding a wrapper or a deprecated alias for the view model parameter. It's a constructor property, and positional callers are unaffected. I'll still search the project for any call that passes dalratixLocationManager = by name, or reads that property on an AllDeviceViewModel instance, since those would break.

Behaviour has to stay the same, including the parts that look odd. Each metrics emission still replaces deviceRiskModel and triggers its own upload. Network errors still reach the callback as DataUploadError, not NetworkConnectionError. Only the first deviceSessionID is adopted when no UUID is stored, and it is persisted and passed to the behavior manager. The log strings, such as "uploadError " with the message appended, must stay the same.

A test needs to cover what the rename could break by accident. After a successful location fetch, the Location reaches LocationViewModel unless omitLocationData is set. uploadFinished stores the session ID only when the UUID is blank. handleNetworkError calls the callback with DataUploadError and the same message.